The session re-login in SessionHelper chooses its scheduler through an unclear reference, j40.a_2.b(). Nobody reading it can tell which thread the login request runs on. It should name the standard RxJava I/O scheduler plainly, matching the presenters being brought in line alongside it, without changing behaviour.

Right now SessionHelper builds the login call from ServiceApi.getInstance().login(LoginHelper.getLoginParams()), then calls .W(a_2.b()), then hands the result to .d with onLoginSuccess and onLoginError. It registers that through ObservableUtils.addDisposable. The only hint about threading is a_2.b(), imported from j40, and that name is unclear. In the presenters changing alongside this one, j40.a_2.b() is replaced with Schedulers.io() wherever it appears. So it is probably the I/O scheduler, and naming it directly should keep behaviour the same while making it readable. I'll drop the j40.a_2 import and import io.reactivex.schedulers.Schedulers instead.

I'm leaving the operator calls W and d as they are here. In the Kotlin DisposableTags helper, W becomes subscribeOn, so W is probably subscribeOn here too. Renaming the operators in this file still needs a separate look at the type login returns, so I'm keeping this step to the scheduler reference. There is no observeOn in this chain, so I'm not changing which thread runs the callbacks. A test should confirm two things: the login request still runs off the main thread, and the success and error paths still reach onLoginSuccess and onLoginError.